CityActivity subscribes to the "finish_cityactivity" event with observeForever and never unsubscribes. Each instance stays referenced by the event bus after it is destroyed, which leaks the activity. A later event also calls finish() on dead instances. The subscription should end with the activity's lifetime.

In onCreate, CityActivity registers an anonymous Observer<String> on LiveEventBus.get("finish_cityactivity", String::class.java) through observeForever. The observer ignores the payload and calls finish(). observeForever is not tied to a lifecycle, and the anonymous object captures the activity. Nothing ever removes the observer, so every opened and closed CityActivity stays reachable from the bus. Each destroyed instance also keeps receiving the finish event.

To unregister, I need the same observer instance again, so I'm moving the anonymous object into a finishObserver property. onCreate passes that property to observeForever, and onDestroy calls removeObserver with it before super.onDestroy(). A lifecycle-bound observe(this, ...) would also work, but it can change delivery timing while the activity is stopped, and I want to keep the current behaviour. The change stays inside this file. A test should open and destroy the activity, then check that posting the event no longer reaches the old instance and that the instance can be garbage-collected.